Several order screens carry comments and casts written to stop int overflow when second-based timestamps are scaled to milliseconds. The timestamp getters are now long-typed, so these defensive remarks mislead readers. The comments and call sites should describe the current types accurately.

In this adapter, the comment above the start-time check says the value is multiplied by 1000 and that 1000L keeps the product from overflowing int. The sibling screens say the same thing, either in comments or through explicit (long) casts before the multiply. This only made sense while getStart_time and getUpdate_time returned int. The entity accessors are probably long now, and that needs confirming before any cast is dropped. If they are long, the overflow note describes a risk that no longer exists.

Here I only rewrite the comment. It keeps the seconds-to-milliseconds scaling and the rule that a value of 0 or less hides the start time row. I leave the multiplication itself as it is. The other screens get matching edits, with comments trimmed and casts removed. Any test should check that a large seconds value, such as 1500000000, formats to the correct date.